Typing in the Search tab's field does not narrow the station list the way it does in Favourites. Setting a query without submitting only stores the text. Asking for the search field (SEARCH mode) does nothing: the list does not come forward and the keyboard stays closed. The no-results view does not follow the filtered count, and the tab's query and title labels are never filled in. Each edit of the field, including clearing it, should filter the list at once, matching station names and words from keywords or market. That way Search behaves like the other tabs.

Today `SearchQuery.setQuery` writes `viewModel.filterText` and calls `submitSearch` only when `submit` is true, so text set without submitting never reaches the adapter. `submitSearch` does call `adapter.filter.filter(query)`, but it runs even when the current `SearchListFragment` has no view yet. It also never sets a `refreshAction`, so the adapter is not told to redraw and `updateResultsCount` is never called. `showRecentlyPlayed` is empty, which is why SEARCH mode shows nothing and opens no keyboard. The underlying problem is that `MainPresenter.View2` gives every callback but `getLifecycleOwner` a default body and also has a set of favourites-only callbacks. A container can silently miss a callback and nobody notices.

I am reducing `View2` to its core callbacks with no defaults. Every container then has to implement `submitSearch`, `showList`, `showRecentlyPlayed` and the rest. The binding's text watcher sends each edit through `submitSearch(text, false)`. `FavouritesHostFragment` moves its `onSearchRequested`, `filterFavourites`, `showHomeStep`, `showFavouritesStep`, `saveFavourites` and `onSearchClosed` overrides onto those core names. Its inner `showList()` call inside the dismiss path has to be qualified with `this@FavouritesHostFragment` so it reaches the fragment's own method.

In the Search container, `setQuery` simply forwards to `submitSearch`, passing `submit` as `closeSearch`. `submitSearch` keeps setting `filterText` and then, only when the list fragment has a view, installs a `refreshAction` before filtering. That action calls `notifyDataSetChanged` and reports `itemCount` and whether `stations` is empty, which mirrors what Favourites does. `showRecentlyPlayed` shows the list and opens the keyboard on `edtSearch`. In setup I fill `searchQuery` and `titleText` from resources.

A test should open the Search tab and wait for all stations to be listed, then tap the filter button. It should check that typing a name narrows the list to one station, and that a word found only in keywords or market does too. Clearing the field should bring back the full list.